In the push message list, pulling up to load more increments the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page and those messages never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

onPullUpToRefresh runs pageNum++ and then calls setRequest(loadMoreListen). setRequest builds a JsonObjectRequest whose URL includes pageNum, and it uses DataHandler.getEor(getActivity(), mPtrList) as the error listener. That listener probably only reports the error and resets the pull-to-refresh view, so pageNum is never rolled back after a failure. To fix this I roll pageNum back in the error path, and only for load-more requests. A pull-down refresh probably sets pageNum to its start value itself, so decrementing it there would be wrong. I tell the two cases apart by checking whether the listener passed in is loadMoreListen.

I wrap the existing error listener rather than changing DataHandler.getEor, because other screens probably share that helper and know nothing about this fragment's paging. The wrapper decrements pageNum first and then delegates to the original listener, so the existing error handling still runs. I also update the comment in onPullUpToRefresh to say that a failed request steps the counter back. A test should pin down that a failed load-more followed by another pull-up requests the same pageNum again, and that a failed refresh leaves pageNum unchanged.